When weather data can't be fetched, getWeatherdata in WeatherBroker quietly returns an empty or partial WeatherSet. This happens for an unknown city id, a null argument, or a stopped service. Callers can't tell "no data" from a real but empty forecast. Make these failures raise DataNotFoundException, the same way getLocation and the city lookup already do. Update the broker tests to expect that.

Both overloads of getWeatherdata, by coordinates and by city id, catch any exception from building the URL or parsing the XML and pass it to handleExceptionHelper. They then return handler.getWeatherSet(). That returns whatever was parsed before the failure. The coordinate variant's comment even says so. Because the error is swallowed, the tests have to check for an empty forecast list and a null current condition instead of an error. That is weaker than the city and location checks next to them, which already expect DataNotFoundException. I'll wrap the caught exception in a DataNotFoundException and throw it. Both methods already declare that type, so callers compile unchanged. Whether every caller actually handles the exception still needs a look.

In the test, the unknown city id "cityid:9999" should now fail with DataNotFoundException. So should "cityid:1065" after mService.stop(). Both should use the same try/fail/catch pattern as the neighbouring checks. With that, assertNull is no longer used and its import goes.